The shared base for invoice line generators cannot reach distribution point or standard delivery line data. Billing logic that needs this per-customer delivery setup has no way to get it, so it needs to be available to all generators through the base class.

The abstract invoice line generator already holds protected persistence helpers for many entities, such as pdWorkOrder, pdWorkOrderLine, pdWearerInventory and pdRagReason, along with a GarmentService. Subclasses use these helpers to build invoice lines. Nothing in the class gives access to distribution points or standard delivery lines, even though both live in the customer DAL package next to IPDCostCenter and IPDProductListPerCustomer. Generators that need to price or group lines by distribution point, or that work from a customer's standard delivery setup, have no helper to query.

I follow the existing pattern and add two protected fields typed to IPDDistributionPoint and IPDStandardDeliveryLine, with their imports. I keep them as plain fields, not local lookups in each subclass, so every generator gets them the same way. The other helpers are probably populated by a constructor, setter or wiring elsewhere, so the new fields need to be filled the same way, and I still need to check where that happens. A test should confirm that a generator built the normal way has both helpers set and not null before any line generation uses them.